The helper that picks a file for the "IncorrectVersionOf.dll" test can hang forever: if both the plain name and the name with a 0 suffix exist and cannot be deleted, it keeps retrying the same name. It should move on to further names until it finds one that is free or deletable.

Today the loop starts with `new File(fileName)`. While that file exists and `delete()` fails, it builds `new File(fileName + 0)`. That fallback name never changes. So if "IncorrectVersionOf.dll0" is also present and undeletable, for example because it is held open from an earlier run, the loop spins on the same path forever and the caller never gets a file back. The comment above the loop even describes this repeat.

I'll keep the loop as it is and make only the fallback name vary. A local `suffix` counter starts at 0 and is post-incremented in the update step. The first retry is still the 0-suffixed name, and after that come 1, 2 and so on. Each try is a new path, so the loop ends at the first name that does not exist or can be deleted. It is still unbounded in theory, but it no longer repeats the same path. The return value is unchanged, though callers that assume a specific fallback name probably need a look. A test should hold open both the base name and the 0 variant, and expect the name ending in 1 to come back.